The engine test class for the DBGTEST program currently covers two things: evaluating expressions over the program's data items, and the program actually running on to breakpoints with conditions and to monitor stops. The run-on cases belong outside a class meant for expression evaluation. They continue the program several times in one test, so each depends on the whole run. The wanted outcome is an engine test class that covers only expression evaluation while the program runs. Its description should say exactly that, and it should carry nothing left over from the dropped cases.

EngineTest starts DBGTEST in its own JVM and drives the Debugger through run(), which parses a line with CommandParser and executes it. Beside the expression tests it has a go() helper. go() executes a ContinueCommand, asserts that the return code is Debugger.RUNNING, and then returns next(), the following stop. Two tests use it. breakpointConditionsDecideTheStop sets breakpoints at ADD-ONE, AFTER-LOOP and MAIN-END with conditions. It expects a stop at ADD-ONE with COUNTER = 003, a pass over AFTER-LOOP, and a stop at MAIN-END whose message says the condition on NOPE could not be evaluated. monitorsStopOnlyAtTheChangeAsked sets three monitors, walks through the changes they report, and ends with Debugger.ENDED.

Both tests check what happens as the program runs, over several continues in one test, not how an expression evaluates. The class comment promises breakpoint conditions and monitors as well as expressions. I am narrowing the class to its stated core, expressions over data items, so both tests go. Whether their checks belong in another test class or are being reworked along with the breakpoint and monitor code still needs a look. I won't assume they are covered elsewhere.

Once the two tests are gone, go() has no callers, so I remove it rather than leave a dead helper. I also drop the ContinueCommand import, which only go() used. ExitCommand stays imported. The class comment loses the mention of breakpoint conditions and monitors, so it describes only expression evaluation while the program runs. I still need to check whether next(), line() and the assertTrue import have other users in the remaining tests. Anything left unused should go too, so the class compiles without warnings.

No new test comes with this. What has to hold is that the remaining expression tests still pass unchanged against the running program. That includes the one that expects "Variable not found: NOPE" from a DebuggerException. Passing confirms that removing go() and the continue-based setup left their fixture intact.